The home screen preview with two upcoming appointments no longer builds. It still passes argument names that the home tab state, appointment and participant classes do not accept, such as the old loading, subtitle and time-of-day names, and appointment fields like dateTime, organization, modelUri, cost and the participant-limit, recurring and couple flags. The preview should compile again against the current models while showing the same scenario: two 60-minute appointments an hour apart with the same provider, title text and fee, and a subtitle listing multiple future appointments. Broken previews block the build and leave the home screen without a visual check.

This preview builds a HomeTabUiState whose appointments section holds two Appointment objects and a MultipleAppointmentsFuture subtitle. It uses names the classes probably no longer declare. The view model now writes appointmentsUiState, isLoading, upcomingAppointmentSubtitle and greetingTime, so the state types have moved to those names. Sibling previews also use the new names for the appointment card and the empty-state and loading screens, where Appointment takes datetime, division, participants, duration, provider, providerName, status, title and fee. This preview was never brought in line, so it calls constructors with parameters that do not exist.

I could add deprecated aliases or secondary constructors so the old names keep compiling. That would keep two vocabularies alive for one preview file, so I rename the arguments here instead. loading becomes isLoading, subtitle becomes upcomingAppointmentSubtitle, and timeOfDay is passed as greetingTime. On each Appointment, dateTime becomes datetime, organization becomes division, modelUri becomes provider and cost becomes fee. On the Participant, username becomes email. Arguments with no current counterpart go away: participantLimit, minimumParticipantLimit, isRecurring and coupleJoining on the appointments, and isPrimary on the participant. If any of them still existed with a default, dropping it loses nothing this preview relies on. The Division is built positionally, so its call stays as it is, provided the parameter order has not changed; I need to check that against the class.

The scenario itself must not change. The first appointment starts at calendar.time and the second at calendar.time.addMinutes(60). The provider string, providerName, titles, the 79.99f fee and the three subtitle strings stay the same. The CalendarUtils override that pins "now" to the first appointment's start instant also stays as it is, since the preview's time-dependent text relies on it. This preview does not pass a forms or balance state, so there is nothing to rename there, unlike the sibling previews that now use formSubtitle, balanceSubtitle and showBalanceSection.

There is no behavior to unit-test. The check is that the preview module compiles and that this preview renders two appointment rows with the multiple-future-appointments subtitle. If screenshot tests cover these previews, the output should match what they captured before the rename.